The promotion goods screen uses the old calling style for the dp conversion helper and for the empty-state view. Every other screen is moving to one consistent API, so this screen has to match it and keep compiling. The grid spacing and the "暂无数据" empty state should look the same as before.

PromotionGoodsActivity passes the activity into dp2px when it sets the StaggerItemDecoration spacing of 12 and 8 dp. It also builds its EmptyView with a named emptyParams argument and an EmptyParams(message, imgId). Across the project, EmptyParams call sites currently use different names for the same three slots: noDataTip/resId, emptyTips/emptyImageRes/emptyText, des/icon/effect, img/message. The shared names are becoming title, image and content. EmptyView's second parameter is probably becoming params, and dp2px probably takes only the value, as a Context extension or with an implicit context. That needs a look.

The smallest fix is to rename the arguments at each call site, not to add overloads or aliases that would keep the drift alive. This screen only needs title and image, and content keeps its default. The decoration's constructor already takes includeEdge, space and verticalSpace by name, so only the dp2px calls change. To verify, the screen should still build, column gaps should stay at 12dp with 8dp under each item that is not full-span, and an empty first page should show the no-goods icon with "暂无数据".